When the members list scrolls and loads the next page, only the first new row shows up reliably. The rest of the batch can be missing or misdrawn until a full refresh. Database cursors used for the list are also never closed. Every loaded row should display correctly, and cursors should be released.

In the paging path of MembersList, the code walks the cursor with a do/while and appends a MemberPL to objmember for each row. It then calls adapter.notifyItemInserted(scrollsize), which tells the RecyclerView about only one item even though a whole batch was appended. That mismatch between the adapter's count and what the view believes can leave rows undrawn. The fix is notifyItemRangeInserted(scrollsize, objmember.size() - scrollsize), since scrollsize is presumably the list size before the append. I'd rather do that than fall back to notifyDataSetChanged, because a full reset loses item animations and rebinds everything on each page load.

Neither the paging cursor nor the cursor in the initial load is ever closed. I'll close each one with a null check after it is consumed. Placing the close after the if block also covers the branch where the query returned nothing. In the initial load, loading=true and notifyDataSetChanged still run after the close, whether or not rows came back. A test should page past the first batch and check that the visible item count matches objmember.size().